The quick-actions tests carry their own private copies of helpers that several other window tests also need. These include opening the standard rectangle drawing, opening a small document session, the fixed test density, building a composer with context and density, and finding the first slot of a type in a window or group. Each test class keeps a slightly different copy, so a fix in one place does not reach the others. The quick-actions tests should use one shared set of these helpers and behave exactly as they do now.

At the moment QuickActionsTest defines a private helper for almost everything it touches. open() writes a rectangle drawing to "drawing.svg" through openRectangle(File). open(context, name) wraps DrawingWindow.openSession with SMALL_DRAWING. density() only returns DENSITY. composer(context) starts a pm1 with bo.b and CompositionLocals.LocalDensity. There are two first(...) overloads: one walks windowSlotsWithBlocks(activity) over the ComposeHost roots for that activity, and the other walks a Composer.Group through find, which also looks inside each wn0's block. The file also has its own nodeLocals, its own windowSlotsWithBlocks, and a canvasDrawings/recordingScope pair built on a java.lang.reflect.Proxy DrawContext. BrushesPaletteTest has the same duplication with its preset-store loading, and GradientAndMeshTest keeps its own density(). The base class and WindowSlots are the natural homes for all of this.

I am moving the shared pieces into DrawingWindow and WindowSlots and calling them from here. The two first overloads become WindowSlots.findWithBlocks, with one overload for an activity and one for a group. windowSlotsWithBlocks and nodeLocals become static imports from WindowSlots. The rectangle opener becomes a no-argument openRectangle() on the base class. The session opener is openSession(context, "quick.svg", SMALL_DRAWING), called directly. density() is replaced by DENSITY, and composer(context) by densityComposer(context). I prefer this to keeping thin per-class wrappers that forward to the base class, because those wrappers are exactly the kind of drift this work is meant to remove.

The details that matter are the ones that decide which slot a test ends up driving. findWithBlocks has to return the first match in the same traversal order the old code used. For the activity overload, that means every root owned by the activity, in ComposeHost.roots order, with each wn0 slot immediately followed by its block. For the group overload, it means each of the group's own slots followed directly by its wn0 block, if it has one, then the children recursively. If the order changes, tests like openPicker would pick a different g32 or f00, and pickerResetToDefaultsKeepsOnlyKnownDefaults would confirm the wrong dialog. densityComposer has to provide both bo.b and LocalDensity in the same way, or ActionPicker composes with a missing local. The no-argument openRectangle() has to keep the 120 × 80 one-rectangle drawing, which the base class now names PAGE. Where the file it writes ends up living still needs a look, so that it does not collide with other tests' files.

canvasDrawings and recordingScope go away along with the Proxy import. I still need to check whether any test in this file calls them. If one does, they should move to the shared helpers rather than simply be dropped. nodeLocals is still used here through the static import, so the WindowSlots version must take the same Composer.Group and y53 list.

Beyond this file, the other test classes need the same treatment. BrushesPaletteTest's loadPresetStore/restorePresetStore and its loaded field move to the base class, where the field becomes presetStoreBefore. GradientAndMeshTest drops density(). Any other private first or find copies elsewhere should switch to findWithBlocks. DrawingWindow also gains a windows list that is closed in closeWindow, so that windows opened by intent do not leak between tests.

There is no new behaviour to pin down. The existing tests are the check: quickActionButtonRunsItsMenuCommand, quickActionsPanelRegistersItsOptions, quickActionsOptionsOpenThePicker, the ActionPicker selection test that expects "Object|Lock|Ctrl+2", and the reset test that expects an empty id list should all pass unchanged against the shared helpers. If the traversal order or the composer locals differ even slightly, those tests would be the first to fail.